Showcase tour code across the app configures the 250 ms pause between steps by calling an opaque one-letter method, j, on ShowcaseConfig. Readers cannot tell what it does. The tours should state plainly that they set a delay, with the same behaviour as now.

Every help or first-start tour builds a ShowcaseConfig and calls j with 250 (sometimes 250L) before handing the config to a MaterialShowcaseSequence. The comments around these calls already explain it, e.g. "Delay between the showcase views" and "250 ms between each showcase view", so j is the delay setter under an unclear name. In this fragment both showHelpShowcase and the firstStart path under the id settings_sampling_nexus use it. I'll call setDelay instead, keeping the same value and literal type at each site, so the timing should not change. A comment that refers to the config as "a single j" probably needs rewording too.

This only works if ShowcaseConfig exposes setDelay with a long parameter, which I still need to confirm. Int literals like 250 widen without a problem. Other members such as sequence.d(config) stay as they are for now. Renaming only j keeps this step small, though setConfig, which some callers already use, suggests d is probably the same setter. A test only needs to check that a configured sequence still reports a 250 ms delay.